The facility search chip binding does not compile cleanly against its base binding class, because it stores and reads the search item under a field name that the base class does not use. The chip should keep and use one consistent search item, so that it shows the right label and a tap passes the current item to the view model.

Right now `setSearchItem` writes `this.searchItem` and marks dirty bit 0x1. Both the binding pass and the click handler read `this.searchItem`. The same class reads the view model as `mViewModel`, which suggests that `QuickLinkItemBinding` declares its variables with an `m` prefix, probably as `mSearchItem`. If so, `this.searchItem` either fails to resolve or points at a stray field that the base class getter never sees. I'll use `mSearchItem` in all three places, so the setter, the bind step and the click path share the field the base class owns.

I could declare a `searchItem` field in the impl instead, but it would duplicate base state and drift from any `getSearchItem` on the base. I still need to confirm the base field's exact name and visibility. The click handler reads the field at click time, and the comment there relies on that, so it must read the same field the setter writes. A test should set an item, run the pending bindings, and check the chip text. It should then change the item and click, and check that the view model gets the latest item.